The Unit accessors that report which tile a unit stands on are named as if they returned its size in tiles. Both the map code and the tests call them for positions: cursor targets, map bounds checks, view centering and tile lookups. The names mislead anyone reading combat or movement logic. They should say plainly that they give a column and a row, and behaviour must not change.

Unit.getWidthTiles and getHeightTiles do not measure anything. They work out the tile a unit currently occupies from pixelX or pixelY, its facing and its speed. The existing doc comment gives (120+24-6)/24 = 5 as a worked example for facing 0 or 2, and a facing outside 0..3 gives 0. Every caller uses them as coordinates. CityMapCanvas checks them against 0, mapRows - 1 and mapCols - 1 before stepping a unit 8 pixels. It passes them to centerView. advanceBuilding compares them with tile_x and tile_y to choose a facing. The tests index map.tiles with them and compare them with tileX and tileY. The "width/height" names hide that, so I am renaming them to getColumn and getRow and leaving the bodies exactly as they are.

Since this is a rename with no wrappers left behind, every call site has to move at the same time. That covers CityMapCanvas, CombatTest and TrainTest, and any other callers should turn up when I search the whole project. I am also rewording the doc comment so it says the value is the column the unit stands on. Keeping the old names as aliases would only keep the confusion alive. The current assertions still serve as the tests: the trained unit ends up at column 2 and row 4, and in combat the general's tileX and tileY match the enemy's column and row. Because nothing is computed differently, they should pass unchanged.